When a PAC script is evaluated for a URL or host that contains a double quote or other special characters, the result is a script error or a wrong answer. The value returned by FindProxyForURL should match what the function gets for the exact url and host given, whatever characters they contain.

Right now `evaluate` builds the script text. It takes the PAC content and appends a call that splices `url` and `host` straight between double quotes. It then runs that text through Nashorn and casts the result to String. A URL such as one with `q="uno"` closes the string literal early. That breaks the call or changes what it means, because the arguments are treated as JavaScript source rather than data. I could escape quotes and backslashes by hand, but that is fragile and easy to get wrong. Instead I evaluate `scriptContent` once to define the functions. Then I call `FindProxyForURL` through `Invocable.invokeFunction` and pass url and host as real arguments.

If the function is missing, `invokeFunction` throws `NoSuchMethodException`. I wrap that in a `ScriptException` so the method's signature stays the same. A test should check that a script returning `url` gives back a URL with embedded double quotes unchanged.